The in-app web view screen ignores the space taken by its top bar, so the page content and loading indicator are drawn underneath the toolbar. The top of the page stays hidden. Web content should start below the bar and be fully visible.

The WebView composable builds a Scaffold whose topBar is WebViewTopBar, but the content lambda ignores the padding parameter Scaffold hands it. The Box inside only uses fillMaxSize, so WebViewContent is laid out from the top of the screen and the bar paints over it. When isVisible is true, whatever that branch draws (probably the CircularProgressIndicator) is positioned in that same unpadded box. Newer Compose versions also flag an unused content padding parameter, so this probably causes a lint warning or build error as well.

The fix is to name the lambda parameter innerPadding and apply it to the Box with padding(innerPadding) after fillMaxSize, which needs the layout padding import. Padding the Box rather than the WebViewContent alone keeps the web page and the overlay in the same inset area. A test should check that the web content's top edge sits at or below the bottom of the top bar.